In the premium list screen, the code that turns a subscription period such as "P12M" into readable text stores the trailing unit letter in a variable named `valueURDB`. The name is unclear and easy to confuse with the numeric `value` beside it. The variable should carry a name that says it holds the unit letter, so the period formatting is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes the last character of `period` and keeps it in `valueURDB`. It then compares that character with "Y", "M", "W" and "D", and for each one builds either the singular string or the value followed by the plural string from the matching resource array. The nearby comment already calls that letter the "unit", but the variable name says nothing about what it holds. Next to `value`, which is the parsed number, the two are easy to mix up. I will rename it to `unit` in its declaration and in all four comparisons. That is the whole change. The substring, the `singularPrefix` logic and the resource lookups stay as they are.

I am not tidying anything else here, so this stays a pure rename. The method's existing comment says a composite period like "P1Y2M" makes Integer.valueOf throw, and that an unknown unit or an empty period returns "". That behaviour is left alone on purpose. The variable is local, so no other code should need to change, but I will compile to confirm no reference to the old name is left. A test should pin the current output for "P1M" with singular true and false, "P12M", "P1Y", "P2W", "P3D", and an unknown unit letter returning "", so the rename is checked to change nothing.